The do-not-disturb options in the notification settings screen append a coloured "( … remaining )" suffix to the 1 week, 1 day, 8 hour and 1 hour rows. That text is built through an AdapterUiHelper formatting helper which is being reworked alongside the shortcut adapter, and this screen should no longer depend on it. The remaining-time suffix must keep working and show the same whole-number values (days, hours or minutes) in the same resource strings, colour and rows. The screen has to keep compiling and behaving as it does today while the shared helper changes.

Today each branch of the remaining-time logic divides `diff` into a whole count: days above 86400000 ms, hours above eight hours or above one hour, and minutes above one minute. It passes that count through `AdapterUiHelper.toFormatArg` into the matching `chat_actions_mute…_remaining` string, wraps the result in a `SpannableStringBuilder` with the app colour, and appends it to the right text view. The shortcut adapter is moving to calling `intToString` as an Int extension inside `AdapterUiHelper.run { … }`, so the helper object is being reshaped. `toFormatArg` is probably going away or changing with it. Its only job in this screen is to turn an `Int` into a format argument.

I'll pass `days.toString()` and `minutes.toString()` directly. That is the smallest change that removes the dependency. I could follow the shortcut adapter and call the new extension through `AdapterUiHelper.run`, but that keeps this activity tied to a UI helper for a plain integer-to-text conversion it doesn't need. Before relying on a `String` argument, I still need to check the placeholders in the three `chat_actions_mute…_remaining` resources across every locale. A `%s` placeholder takes the string fine. A `%d` placeholder would throw at format time, and the fix would then be to pass the `Int` itself. It is also worth a look whether `toFormatArg` did any locale-specific digit handling, because `toString()` always yields plain decimal digits.

Everything else stays as it is: the thresholds, the truncating integer division (so 216,000,000 ms still shows 2 days), the colour spans, and which view each branch appends to. The two middle branches keep computing hours into a variable named `days`. Other callers of `toFormatArg` probably need the same treatment, and that still needs a search. A test should cover one value in each branch and assert the exact appended text. For example, 216,000,000 ms should give "2" in the week row, and just over one minute should give "1" in the hour row, with no formatting exception in any locale.